The chart reader creates its element handlers by looking them up through its general part-reader type. DoubleValueHandler only accepts the concrete ChartReader3, so it does not fit that registration. It also still logs parse failures through the old DebugLog entry point. It should register like its sibling handlers and log the same way they do.

Right now DoubleValueHandler has a single package-level constructor that takes a ChartReader3, passes it to super and keeps it as owner. On startElement it parses the "val" attribute as a double and stores it in owner.context.numericValue. A NumberFormatException is logged through DebugLog.logError and the method returns. The reader registers handlers by its own type, XlsxPartReader, so a constructor typed to ChartReader3 does not match that lookup.

I'll add a package-level constructor that takes XlsxPartReader and casts it to ChartReader3. I'll make the typed constructor private, so owner stays strongly typed without casts scattered through the body. The same treatment is going into NumericValueHandler, NumericValueHandler2, ZOrderHandler and the rest, so the handlers stay uniform. Passing in a reader that is not a ChartReader3 will fail on the cast, which seems acceptable here. The logging call switches to DebugLog.error. A test should check that a valid "val" sets numericValue, and that a malformed one is logged without changing it.